The sign-up screen's fragment no longer builds against the reworked app. The sign-in activity has been renamed to SignUpActivity, and the main screen, dependency graph, tracking packages, user-profile web service and toast helper have all moved or changed shape. ButterKnife view injection is also being phased out. The fragment needs to compile again and keep working the same way. It should still report 200 on successful sign-up and 400 otherwise. When asked, it should still open the app's top-level screen as a fresh task, carrying the search deep link. It should still show general errors to the user.

Right now SignUpFragment is written against types the rest of the project has dropped. It casts the host to SignInActivity for the deep link object and for LoginStatus. It launches MainActivity through its createIntent helper. It takes an EllaRoGraph from the application and imports page-type and SP constants from the old analytics packages. Its injected provider is typed UserProfileService, and it calls static methods on ToastManager. It binds signUpViewContainer with ButterKnife's @InjectView and ButterKnife.inject. Each of these now fails to resolve, because the activity is SignUpActivity, the injector for this fragment expects UserProfileWebService, and ToastManager is reached through INSTANCE.

Most of the work is renaming. The cast target and LoginStatus come from SignUpActivity. The component type is EllaRoComponent, still obtained through getApplicationGraph(), and inject(this) stays in onCreateView. Whether EllaRoComponent actually declares an inject method for SignUpFragment still needs a look. The tracking imports move to the tracking package. The provider field keeps its name userProfileService, so the generated injector's provider name still lines up.

For the view binding, I could move to a newer ButterKnife API. Since that library is on its way out, I would rather resolve the container directly with findViewById on the inflated root and drop @InjectView. That keeps onCreateView self-contained: inflate with a null parent, as before, then look up R.id.signUpContainer. One edge case is that this now depends on the layout still having that id with a SignUpViewContainer behind it. If it does not, the field ends up null or the cast fails at runtime instead of at bind time.

Launching the top-level screen no longer has a createIntent helper to lean on. I build an Intent for TopLevelActivity directly and put the deep link object under "deepLinkObject". I keep FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the new screen still replaces the whole task. I still need to confirm that TopLevelActivity reads that exact extra key. Otherwise deep links would be silently lost.

The presenter constructor has changed as well. It now takes sharedPreferencesService and mEventsAware in place of the old sharedPreferences and jniSupport pair, and I assume both fields come from BaseFragment. setUpCallback now wants the host activity as its first argument, so I pass getActivity() cast to SignUpActivity, and probably the presenter's first callback type is the activity now. Like the existing cast in startMainActivity, this assumes the fragment is only ever hosted by SignUpActivity. A different host would throw a ClassCastException. ToastManager's showGeneralError now also needs a view, so both overloads pass getView(). Both calls stay inside the isAdded() guards, but getView() can still be null after the view is torn down. I need to check what the toast helper does with a null view. Other callers, such as SignInFragment, are being moved to ToastManager.INSTANCE at the same time.

A test should pin down three things. First, with shdStartMainActivity false, finishActivity sets result 200 only for LoginStatus.success and 400 otherwise, then finishes. Second, with it true, the started intent targets TopLevelActivity with both flags and the deep link extra. Third, signUpViewContainer is non-null after onCreateView, and both showGeneralError variants reach the toast helper with the fragment's view.